When the main screen is destroyed, the in-app update install-state listener stays registered with the app update manager. This leaks the activity and can deliver callbacks to a dead screen. The listener should be released when the activity goes away if the install has not already done so.

Today the in-app update setup creates an InstallStateUpdatedListener as a local variable and registers it with mAppUpdateManager before starting the update. The only way it gets removed is from inside its own onStateUpdate, on a terminal state. The existing comment says that an INSTALLED state unregisters it, and the exact set of states that do this still needs a check. If the user leaves or the activity is recreated before that happens, the manager keeps a reference to the anonymous listener. Because the listener is an inner class, that reference also holds the MainActivity.

The listener has to be reachable outside the method, so I'm promoting it to a field, installStateUpdatedListener. I'm also adding an onDestroy that unregisters it before calling super. Unregistering a listener that was already removed at install time should be harmless, though I should confirm that. One edge case needs a look. If the update setup can return early, or mAppUpdateManager is never created, onDestroy could pass null or hit a null manager. A test should cover two things: after destroy the listener is no longer registered, and a double unregister after install does not fail.